In a generic app that serves several organisations, the conference list is always fetched for the app's own fixed app key, so an organisation's conferences never arrive. The list should be requested for the app key in the device info, so each organisation gets its own conferences.

Right now `sload` builds the conference request from `ConfForApp.APP_KEYNAME`. That is a compile-time constant, so every install asks the server for the same app's conferences, whatever organisation it belongs to. In a generic app the organisation's key is probably already held in the device info map and sent with requests. I would rather read the `"app"` entry from `BaseActivity.getDeviceInfoMap()` than add a second lookup or keep the constant with a special-case branch. That keeps one source for the key, and a single-organisation app probably still works unchanged, as long as its device info carries the same key.

I still need to check a few things. The map must be filled before `sload` runs, and `"app"` must always be set. A missing entry would go through `encode` as null, so I need to check how that behaves. The doc comment should say whose key is used. A test should start the app with an organisation key in the device info and confirm that the conference request uses that key in its `app` parameter.